When cropping is enabled, the crop step after taking a photo does not write to the photo's own resolved path, and the crop result handling probably cannot tell which file to report. Choosing a picture from the gallery also leaves a database cursor open. Cropped photos should come back with the right path, and no cursor should leak.

In the TAKE_PIC result branch, the no-crop path returns `p`, but the crop path calls `cropImageUri(uri, CROP_PIC, tempPicPath)` and ignores `p`. So the crop output goes to whatever `tempPicPath` holds rather than the resolved path. `cropImageUri` also never records where it is writing. I assume the CROP_PIC result handling reads `picCropTemp` to find the output file, so it probably sees a stale or empty value. I'll pass `p` in and set `picCropTemp = newPath` at the top of `cropImageUri`. That way every caller records its target path in one place, instead of each call site setting the field. I still need to check the other callers of `cropImageUri` and the CROP_PIC branch to confirm they rely on `picCropTemp`.

In the CHOOSE_PIC branch, the query cursor is never closed, even on the early return. I'll wrap the column lookup and the read in try/finally and close the cursor there. That covers the return path, the empty-cursor path, and a throw from `getColumnIndexOrThrow`. A null cursor would still fail inside the try and again at `cursor.close()` in the finally, which still needs a look. A test should check that a cropped camera shot returns the path passed to the crop, and that the cursor is closed whether or not a row is found.